The YouTube nugget screen does not compile. The query that listens for new comments calls an unclear single-letter method instead of the real key-range start, and the comments dialog calls a header-setup helper that is not the shared one. The screen should build and behave like the other nugget screens.

The comment listener builds its query from commentsRef.orderByKey() and then calls a method named C with the newest loaded key plus "1". That name is unclear, and the Firebase Query API has no such method. The comment above it says the intent: start the listener just after the newest loaded comment so only later additions arrive. That is what startAt does. The comments dialog calls initCommentsView on the dialog's commentsView. The other nugget activities now call setupCommentsHeader for the same job, so this screen should use that shared base-class helper instead of keeping a name of its own.

Both fixes are call renames, and behaviour should stay as the comments describe. Appending "1" still needs commentItems to be non-empty, and the surrounding branch probably guards that. It is worth checking that setupCommentsHeader accepts the View passed here. A test should confirm the screen compiles, that already-shown comments are not delivered again, and that the dialog header is filled in.